The attachment model and its sibling serializable models refer to their serialization machinery and null-check/equality helpers through short, unclear names such as r_2, f_2, b1_2, m0_2, W0_2, y_2 and annotations like Cr.i_2. Nobody can tell from reading the class which encoder, descriptor or element serializer is in play. The classes should refer to the real kotlinx.serialization and Kotlin runtime types by their proper names. Serial form, Parcel layout and equality must stay exactly as they are. That makes the models reviewable and maintainable, and lets them build against the libraries directly.

Attachment2 is a Parcelable, java.io.Serializable data holder that also has a kotlinx-style serial form. Its write$Self$mobile_base_release takes a composite encoder and a serial descriptor, typed today as f_2 and r_2. It writes each of the twelve serial elements only when the value is non-null or the encoder asks for defaults. The element serializers are b1_2.a for the strings, m0_2.a for entityId, b0_2.a for videoDurationInSeconds, and a table slot at index 6 for uploadMode. That table is typed Cr.b_2[] and built in the static block through L_2.createSimpleEnumSerializer. The mask constructor takes a W0_2 marker, equals leans on y_2.areEqual, and writeToParcel calls y_2.checkNotNullParameter.

None of those names says what it is. Read against the call sites, though, the mapping is clear. The encoder with shouldEncodeElementDefault and encodeNullableSerializableElement is CompositeEncoder. The descriptor is SerialDescriptor. The serializer array is KSerializer[], and the marker is SerializationConstructorMarker. The helper with areEqual and checkNotNullParameter is Intrinsics, and the enum factory lives in EnumsKt. The per-type element serializers map to StringSerializer.INSTANCE, LongSerializer.INSTANCE and IntSerializer.INSTANCE, and the class annotation is kotlinx.serialization.Serializable. I plan to rename in place and leave the control flow alone. Restructuring the class, for example by folding the table lookups into direct serializer references or rewriting equals, is tempting. But the goal is readability with identical behaviour, and a straight rename keeps every index, mask bit and write order where it already is.

One naming wrinkle matters. The class already imports java.io.Serializable and implements it. So the annotation has to be written fully qualified as kotlinx.serialization.Serializable, or the two would clash. I will also write KSerializer fully qualified in the field declaration, the local alias and the static block, so the declarations stay unambiguous without another import.

Several things must not move. The serial name string passed to createSimpleEnumSerializer for UploadMode stays exactly as it is, because it is part of the wire contract. Slot 6 stays the only populated entry in serializers. The comment above write$Self already says so, and the mask constructor's bit-per-index scheme depends on the same ordering. The Parcel write order in writeToParcel and the Parcel-only fields (isLoading, isError, isDeleted, progress) are untouched. ImageUrlItemSerializer and UploadMetadataSerializer are already named references, so they stay as they are.

The same renaming has to happen across the sibling models, or the package ends up half-translated. ImageUrlItem2 uses the same encoder, descriptor, marker, string serializer and Intrinsics mapping. AttendanceTemplates and CreateTemplateReqDto have $childSerializers arrays built from the enum factory. Their H0_2 becomes PluginExceptionsKt. In AttendanceTemplates the Gr.f_2 wrapped around the Long serializer becomes ArrayListSerializer over LongSerializer.INSTANCE, matching its List<Long> field. The companion and generated serializer classes for these models probably reference the same short names too and still need a look.

For tests, I want a round trip of a populated Attachment2 through a JSON format, checking that the output matches what the old code produced. That includes the uploadMode serial name and the omission of null fields when defaults are off. A second case decodes a payload carrying only a few fields and confirms the mask constructor leaves the rest null. I also want a Parcel round trip that preserves every field, including the Parcel-only flags, and an equals check across all fields. Similar round trips for ImageUrlItem2 and AttendanceTemplates should pin down the sibling changes, including the list element in AttendanceTemplates.